The payment/SDK helper class keeps the game's main Motobike activity in a public static field called `activity1`. The name says nothing about what the field holds, and the "1" hints that a second activity exists somewhere, which is not the case. The class reaches that activity from many places: SDK setup, UI-thread work, analytics events, toasts and GL-thread callbacks. Other code, including the startup test, reads the field directly. I'd like it renamed to something that clearly says it is the main activity, with no change in behaviour.

Right now `initSDK(Motobike activity)` stores the passed-in activity in the public static `activity1`, and every later use goes through that field. That covers `JoloPayAgent.onCreate` during setup and the `runOnUiThread` wrapper in the billing path. It also covers the `TCAgent.onEvent` calls for purchases and level statistics, the `Toast.makeText` messages, and the `runOnGLThread` calls that return a result to Lua and release the function id. Every one of them needs the same single Motobike instance. So the field is really "the main activity", and its name should say that.

There is nothing wrong at runtime. The problem is only readability. `activity1` looks like a placeholder, and a reader of the nested anonymous Runnables and pay callbacks has to scroll back up to work out which activity it is. I'll rename it to a descriptive name. It stays a `public static` field of type Motobike, set the same way in `initSDK`. I also thought about making it private and adding a getter. But the startup test already does `assertSame(activity, CMGameSDK.activity1)` against the field itself, and wrapping it would be a bigger design change than this cleanup needs. I'm also avoiding keeping the old name as an alias, because two static fields for one activity could drift apart.

Behaviour has to stay the same. Before `initSDK` runs, the field is still null, exactly as it is now. Any caller that reaches the billing or statistics methods before initialisation will fail the same way it does today. This is a rename, not a fix for that. The references inside the inner classes also need care. The Runnable passed to `runOnUiThread` and the pay result handler both read the static field directly, not a captured local variable. So each of those uses has to be renamed too, or the class won't compile. I'll rename every occurrence in the class in one pass.

Outside this class, the test in MotobikeTest that checks the SDKs are wired to the Motobike instance reads the field by its old name, so it must switch to the new name. I still need to search the rest of the project for any other reference to `CMGameSDK.activity1`, probably in the Motobike activity or other SDK glue code, and update those as well. A stale reference would only show up as a compile error, so the build will catch anything I miss.

For testing, the existing check is enough if I keep it pointed at the renamed field. After the activity starts, the renamed field must hold exactly the same Motobike instance (`assertSame`, not just equal). It should sit next to the existing assertions for the other SDK singletons. That confirms `initSDK` still runs during startup and still stores the instance that the rest of the class depends on.